In SpawnRogueTask, the list filled from getLocalUnits() is named allUnits, which suggests it holds every unit. That misleads anyone reading the spawn-candidate logic. The name should match what the list actually holds, so the filtering to the home hex reads correctly. Behaviour must not change.

The code takes ctx.getOrders().getLocalUnits() into a local called allUnits. It walks it by index and adds each unit whose hex equals scenario.getRoles().getHomeHex() to this.candidates. The name says "all", but the source is the local units. A reader could think the home-hex filter runs over the whole unit set, which misstates what the spawner considers. The fix is a rename to localUnits, which mirrors the getter. A longer name like homeCandidates would be wrong, because the list is only filtered later, inside the loop.

This belongs with the same naming cleanup in the sibling tasks. There, host/parts/spaces become cargo/members/cargoTypes, hasBase/hasEnemy become hasTransport/hasHeavy, and ai becomes orders. The rename touches only this method's local. The loop bounds, the equality check on the home hex and the comment about reset() emptying candidates all stay as they are. Because behaviour is unchanged, no new test is needed. Existing spawn tests should still select exactly the home-hex units.